The search result screens, including the activity results list, are written against types and methods with short, unclear names such as c_2, b_2, g_2, p, a() and holder.a(). Nobody can tell from the code which adapter, view holder or reactive types are involved, so the code is hard to read, review and change. These screens should use the readable public names of the RecyclerView adapter library and RxJava. Behaviour must not change: the same request mapping, empty-list fallback, spacer handling and cell binding.

This screen overrides two hooks. createRequest returns a function of type p that maps a PlatformSearchResultBean to a g_2 of the activity ListBean list. When the result, getActivity() or getList() is null, it wraps an empty ArrayList instead, so the base class never receives null. buildAdapter returns a b_2 built from an anonymous com.zhy.a.a.a_2 subclass. Its a(c_2, ListBean, int) override looks up tvSpace and actionCellView through holder.a(id), sets the spacer visibility from isFirst(), and calls bindData on the cell. None of that is wrong. The problem is that the names are unclear, and a reader has to guess what each one is.

I am switching to the named library types: Func1 and Observable from RxJava, and CommonAdapter, MultiItemTypeAdapter and ViewHolder from the zhy RecyclerView adapter package. The override then becomes convert, view lookups use getView, and wrapping uses Observable.just. I keep the explicit type witness on just, Observable.<List<...ListBean>>just(...), so that the empty new ArrayList<>() branch still infers the right element type. I also keep the fully qualified CommonAdapter in the anonymous class, because this file does not import it. I could tidy the class further, but the goal is readability with the same behaviour, so I am not touching the logic or the comments.

The override signatures must match whatever BaseSearchResultActivity declares. That means the base class probably has to move to Func1, Observable and MultiItemTypeAdapter at the same time, and I still need to check it. The sibling screens need the same treatment, or they stop compiling against the new base: SearchResourceActivity, SearchExportActivity and SearchUserActivity. SearchExportActivity also uses RxView for clicks. Any other code that calls these hooks or uses holder.a will need a look as well.

A test should check that createRequest emits exactly one list in each case. A null result, a null getActivity() and a null getList() should each give an empty list, not null and not an error. A populated list should come through as the same instance. On the adapter side, an item with isFirst() true should get a GONE tvSpace, and any other item should get VISIBLE. bindData should still receive the image URL, theme, date, city, labels and the current keyword from getKeyword().